After the connection pool is reset, HTTPS calls to the service stop presenting the client certificate. Before a reset the terminal authenticates with the key store that the javax.net.ssl.* properties name. After a reset the new connections carry no client keys, so any server that requires client authentication rejects the handshake. A reset should only drop connection state. New connections must keep authenticating with the client certificate from the configured key store, or from the crypto token when the path is NONE. A test should show that a server demanding client authentication still sees that certificate after a reset.

Today `ConnectionPool.reset()` builds a fresh TLS `SSLContext`, calls `context.init(null, null, null)` and installs its socket factory as the `HttpsURLConnection` default. Passing null for the key managers does not mean "use the defaults from the system properties". The context gets no client keys at all, so every connection after a reset has nothing to offer when the server asks for a certificate. The class comment says the connections go through the crypto token named by the javax.net.ssl.* properties, and a reset silently breaks that promise.

I could fall back to `SSLContext.getDefault()`. But the default context is probably built once and cached, and a reset is presumably meant to pick up the store as it is now. So I load the key material myself each time `reset()` runs, following the same properties the JSSE default would. I read `javax.net.ssl.keyStoreType`, falling back to `KeyStore.getDefaultType()`. I use `javax.net.ssl.keyStoreProvider` when it is set, to choose between `KeyStore.getInstance(type)` and the two-argument form. I read `javax.net.ssl.keyStore` with NONE as its fallback, and `javax.net.ssl.keyStorePassword`. Then I initialise a `KeyManagerFactory` with its default algorithm over that store and pass its key managers to `context.init`.

I keep the trust managers null, as they are now. The complaint is only about client keys, and trust probably still comes from the default trust configuration.

The edge cases come from the properties. A path of NONE is how a token such as a PKCS#11 device is named, so there I call `keys.load(null, secret)` instead of opening a file. Otherwise I open the path in a try-with-resources `FileInputStream` so the handle is always closed. The password may be absent, so `secret` becomes null rather than failing on `toCharArray`. A missing key store file surfaces as an `IOException`, which `reset()` already declares. Key store and key manager failures are `GeneralSecurityException`s, which the existing catch block already handles, so the signature stays as it is. The comment on `reset()` needs a clause saying the client keys are loaded anew from the key store the properties name, NONE for a token.

The test has to pin down exactly the broken behaviour: after `ConnectionPool.getInstance().reset()`, the default `HttpsURLConnection` socket factory presents the configured client certificate. I generate an EC key pair with the JDK's keytool into a temporary PKCS12 file with a known subject, CN=terminal, and check keytool exits with 0. The same store serves as the server's key and trust material, so the self-signed certificate is accepted on both sides. I point `javax.net.ssl.keyStore` and `javax.net.ssl.trustStore`, plus their Password properties, at that file. Then I open an `SSLServerSocket` on the loopback address with `setNeedClientAuth(true)` and accept on another thread through a `CompletableFuture`, which returns the peer certificate's subject name and wraps any `IOException` in `UncheckedIOException`.

After the reset I connect through `HttpsURLConnection.getDefaultSSLSocketFactory()`, complete the handshake and assert the server saw "CN=terminal", waiting at most 10 seconds so a stuck handshake fails instead of hanging. The system properties are cleared in a finally block so later tests in the class are not affected. The test needs imports for `ConnectionPool`, `KeyStore`, the SSL server and socket classes, the factories, `CompletableFuture` and `TimeUnit`.